The publisher stats callback can crash the app with a NullPointerException. The background task checks that the session's observer is non-null and then reads the field again for each call. If the observer is cleared in between, for example when the session is torn down while stats are still arriving, one of the later calls hits null. Stats reporting should stop quietly once the observer is gone. It should never crash partway through delivering audio volume, loss, network quality, freeze or local stats callbacks.

Inside the task submitted to `session.mLivePlayer.getExecutor()`, the code checks `session.sessionObserver == null` once at the top. It then reads `session.sessionObserver` again for `onAudioVolumeIndication`, `onStreamLost` and `onNetworkQuality`. Later it re-checks and reads the field twice more for `onUploadFreeze` and `onLocalStreamStats`. The comment already admits that the observer may be cleared while the task runs. Because every call re-reads the field, another thread nulling it between the check and a call still produces a null dereference. The second null check only narrows that window.

My fix is to read the field into a local `SFUSessionObserver observer`, check it, and make each call on the local. Before the freeze and local-stats block, I re-read the field into the same local and check again. That keeps the existing "stop if cleared" behaviour at the same place without reintroducing the race. I'm not adding locking or making the field volatile here. A local snapshot is enough to rule out the NPE. An observer removed mid-task may still get one last batch of callbacks, which I think is acceptable. Whether the field should also be volatile, and whether other handlers read `sessionObserver` the same way, still needs a look.

A test should clear `sessionObserver` from another thread while the executor task runs and confirm that no exception is thrown. It should also confirm that callbacks stop once the cleared value is observed.